The Kuaishou requester inner class inside KSSDKWrapper has the uninformative name AdRequester2. It gives no hint of which SDK it serves, and the "2" suggests a sibling that doesn't exist. Rename it so every listener and callback that holds or forwards through it reads clearly.

KSSDKWrapper.createRequester returns a new AdRequester2. That is the inner AsyncAdRequester subclass holding mAdLocalPositionId and the static forward* helpers. FeedInteractionListener stores a reference typed as KSSDKWrapper.AdRequester2 and takes one in its constructor. So do NativeLoadListener, InterstitialLoadListener, SplashScreenAdLoadListener, and the Draw, Banner and Feed requesters. NativeCallBack, FeedRenderCallback, FeedAdRequester and NativeLoadListener call the static forwarders through the class name. The name is the only problem; behaviour is fine.

I'm renaming the class to KsAdRequester, matching the Ks prefix of the SDK types. I'm not adding an alias subclass, because that would keep the confusing name alive. In this file only the field type and constructor parameter change. Every other type reference and static call site has to move too. Files I haven't opened may still reference AdRequester2, so I'll check. This is a pure rename, so a clean compile is the real test. Existing ad-flow tests should pass unchanged.